The app's profile database class is written against opaque, single-letter base-class members and builder fields (i_2, builder.i, builder.b()), so it is hard to tell how the "instadp" database is built. It should use the standard Room API, and callers should get the profile DAO through userDao().

Today DatabaseApp extends a class named i_2 and builds its singleton through j.s.a.k with the app context, DatabaseApp.class and "instadp". It then sets three builder fields (i to false, j_3 and h to true), calls b(), and casts the result. What those fields mean is unclear from the names. The DAO accessor is getUserDao(), but the click listeners and Activity_HistoryProfiles already call userDao(). I'll extend RoomDatabase and build through Room.databaseBuilder, calling fallbackToDestructiveMigration() and allowMainThreadQueries(), and drop the cast since build() is typed. I'm inferring that these two calls match what the old flags did, so that needs a check. I'm keeping the lazy null-check singleton and the database name so existing data stays reachable.

Renaming the abstract method to userDao() also means DatabaseApp_Impl must override it. That class moves to createOpenHelper and RoomOpenHelper in step. The listeners' transactions also move to beginTransaction, setTransactionSuccessful and endTransaction. A test should confirm that getDatabase returns the same instance on repeated calls and that userDao() returns a working UserDaoImpl.